The video destination's production (player) page renders nothing today: the router's production route leads to an empty page, so tapping a video opens no player. Wire the existing production overlay in so the page shows the video, toolbar and related content. When the user moves to another production from inside the page, the previous page model should be released, and the selection should be reported for the production actually chosen.

Today `ProductionPage` is a stub that returns `Unit`. `ProductionOverlay` exists and holds its model in a state value that it rebuilds through the injected `ProductionOverlayViewModelFactory` when `productionId` changes. That model is not an androidx ViewModel, so nothing clears the old one when it is replaced. I call `clear()` on the current model before building the new one, which releases its work instead of leaving it running. The first-composition id check stays, so no second model is built for the initial id. The link handler for a `Production` route passes the composed `productionId` to `onVideoSelected`, which reports the production being left rather than the one tapped. I pass `route.productionId`. The comment above that call still describes the old behaviour and needs a look.

To hook it up, `ProductionPage` forwards its route's id and page config to the overlay. I make `ProductionOverlay` internal, since only the router should call it. The content parameter is now `state`, so the call site follows that name. The Koin module must also provide the factory and the scheduler, tracking and ad providers the view model needs. A test should check that changing the production id clears the old model exactly once, and that tapping a production link reports the new id before `onProductionUpdate` runs.